The sports listing screen does not line up with the libraries and model types it uses, so it fails to build, and its colors ignore the screen's accent. Section headers, the focus border on match cards and the "watch" badge should all follow the accent color the sports activity exposes. League logos should load through Coil's normal image request API. The favorite-team star should read the right home and away fields of a match's extras. Pending channel names should be read as typed pairs. This matters because the screen must compile and should look consistent with the rest of the app.

Right now the content loader colors the sport header, the 2dp focus stroke on each match card and the rounded background of the "▶ watch" label with the global `AppColors.highlight`. The activity already has its own accent color, and every other themed piece of this screen should follow it. So I will read `activity.accentColor` in all three places. Leaving one on the global constant would make the card border or badge clash with the header whenever the two colors differ.

The league logo code builds its request through an `ImageRequestBuilder` type and assigns `builder.data = url` like a property. That does not match Coil's API. The real builder is `coil.request.ImageRequest.Builder`, and `data` is a method there. I will switch to that builder and call `data(url)`. The target, the zero crossfade and the `enqueue` on `coil.Coil.imageLoader(context)` stay as they are. The companion class elsewhere is also being made to implement `ImageRequest.Listener`, so using Coil's own types here fits.

For the favorite stars, the loader reads `m.extras?.homeRef` and `m.extras?.awayRef`, but the fields it should use are `home` and `away`, so I am renaming both lookups. The `?.let { … } == true` guard stays the same, so a null `extras` or a null team still yields no star. The comment above mentions `homeRef`; I should reword it while I am here. The pending-channel label maps `m.pendingChannels` to `it.first`, which only compiles if the element type is a `Pair`. Other holder classes are gaining generic list types in this same pass, but `pendingChannels` probably still comes through untyped. I will cast it locally to `List<Pair<String, *>>` rather than reshape the model from this file. The cast is unchecked, so a non-Pair element would only fail when `map` runs. Giving the field a proper type later would remove the cast. I still need to check how `pendingChannels` is declared and where it is filled.

Tests should check a few things. A match whose home or away team is in `activity.favorites` gets the "⭐ " prefix, and one with no extras does not. Three distinct pending channel names render as the first name plus " +2", and duplicate names are collapsed first. The header text, the card stroke and the watch badge all use the activity's accent color. A logo URL is handed to the Coil loader with the ImageView as its target.